When the region picker dialog preselects the current region, it looks up the first-level index in mOneData four separate times. This makes the block noisy and easy to break when edited. The lookup should happen once, and the selection behaviour must stay exactly the same.

Right now the code splits currentRegion on a single space. If there are exactly two parts and mOneData.indexOf(region[0]) is non-negative, it does three things: it sets mOneWheel to that index, installs an ArrayWheelAdapter over mTwoData at that index, and selects region[1] in that child list. It repeats the same indexOf call for the guard, the wheel, the adapter and the second selection. Anything else sends both wheels to 0. I want to compute the index once, as oneIndex. It should use -1 when the part count is not two, so that a single check of oneIndex >= 0 covers both existing conditions. The adapter still has to be set before the second wheel's currentItem, because otherwise that index would point into the first region's list.

This is a readability change, not a behaviour change. A test should check that "A B" selects the matching first item and loads its children before the second item is selected. It should also check that "A", "A B C", or an unknown first part all fall back to 0 on both wheels.